In the category screen, the Glasses and Sunglasses tabs do not show their own sub-category page. Only Best and Special have dedicated pages. For each of these two product types the user should see the sub-category view: an all-products row with its count, the frame shapes, and the brands (popular brands first, then all brands under their index letters). The sub-category screen and its view model exist, but nothing builds them or injects them, so the tabs cannot show that page. Wiring them into the app's dependency graph makes the two tabs usable.

The app component holds a map from fragment class to screen injector and a map from view model class to provider. Today those maps contain entries for BestKeywordFragment, WishFragment, SpecialSubCategoryFragment and others. They have nothing for the product sub-category fragment and nothing for SubCategoryViewModel. The pager adapter is about to return ProductSubCategoryFragment for the Glasses and Sunglasses pages. Without a registered injector, that fragment would get no childFragmentInjector and no viewModelFactory. The factory would also have no way to create SubCategoryViewModel.

I follow the pattern SpecialSubCategoryFragment already uses. I add a screenInjector entry and an injectProductSubCategoryFragment method that sets the child fragment injector and a ViewModelFactory over viewModelProviders(). The view model now takes a SubCategoryForProductTypeUseCase instead of the old use case. That use case needs three data sources, so I build it with TripleProvider.provideFrom, the same style the best sub-category entry uses for its use case. The three sources are a GlassesTagRepository built from resources and the keyword repository, the existing brandRepositoryProvider, and a ProductRepositoryImpl over ProductListDataSource3 using the API service. The mapper is GetSubCategoryForProductTypeMapper, which takes resources, and resources are passed to the view model as well. I pass two of the three sources as lambdas, plus the brand provider, so the repositories are created lazily. Building them eagerly when the map is filled would be wasteful. I still need to check that TripleProvider accepts a mix of lambdas and an existing provider in that order.

A test should check that the Glasses and Sunglasses tabs build a fragment whose viewModelFactory produces a SubCategoryViewModel. It should also check that the mapper turns the count, shape and brand results into the matching groups.